Three methods in LoadSave that read or write the record store each repeat the same try/catch block in their finally clause to close the store and ignore errors. The cleanup should live in one place so the three paths stay consistent and are easier to maintain. Behaviour should not change.

Today the level loading code, getRecord, and the save routine each open a RecordStore inside a try, swallow any exception, and then in finally call rs.closeRecordStore() wrapped in its own empty try/catch. That block appears three times. I want a single static helper that takes the RecordStore and does exactly that, so each finally becomes one call. I am keeping the helper's body identical, including the blanket catch of Exception. That matters because rs starts as null and stays null when opening fails. The resulting NullPointerException is currently caught and ignored, and it must keep being caught that way.

I could add an explicit null check, but I am leaving the catch-all as the only guard so behaviour matches what the three blocks do now. A short comment noting the null case should stop someone narrowing the catch later. Nothing outside the file calls these blocks, so the three call sites are the only other things that change. A test should confirm that loading and saving still work when the store opens normally. It should also confirm that a failed open, where rs is null, still falls through quietly without throwing.